The diagnostic log levels are written as bare numbers (3, 7, 9) in the application startup code and in the settings dialog, so a reader cannot tell what each number means. Several parameters and locals also have misleading names, such as a View parameter called "View", a visibility argument called "rcase", and a variable holding the product string called "buildDevice". I want the meaning to be readable from the code and the naming to be consistent, with no change in behaviour.

ApplicationMain sets logLevel to 9 in debug builds. In release builds it stores 3 as the default diagnostic level when none is stored yet, which is the case when the stored value is 0 or less. SettingsDialog maps logLevel to radio buttons using the same numbers: 3 or less shows error, up to 7 shows detail, and anything above shows extended. These values match the named level constants in NiLog: LOG_ERROR is 3, LOG_DEBUG is 7 and LOG_VERBOSE is 9. I should still check in NiLog that those values hold, because swapping a constant that differed would silently change the thresholds and the stored default.

Here I replace the literals with NiLog.LOG_VERBOSE and NiLog.LOG_ERROR. I keep the startup comment about level 9 and the default 3 as they are, since the numbers still hold. In visResource I rename the parameter View to view, because a parameter named after its own type is confusing, and I rename rcase to visibility, since it goes straight to setVisibility. In isAndroidEmulator, buildBrand reads Build.MODEL but nothing uses it, so I remove it. buildDevice actually holds Build.PRODUCT, so I rename it buildProduct. The emulator check is unchanged: it still needs both "_x86" and "sdk_", and a null product leaves isEmulator as it was.

The same cleanup goes through the other files. SettingsDialog uses the constants. The parameters for convertView, the dialog callbacks and the toast duration get clearer names. Explicit new Object[] wrappers become plain varargs. None of this should change behaviour. A test should check that a fresh release install stores and uses level 3, that debug builds use 9, and that the settings radio mapping stays 3, 7 and 9.